In the "my appraisals" list, rows whose member has an empty name or no image URL show another row's name, photo, time or status as the list scrolls and views get reused. Each row should show only its own data, or blanks and the default placeholder picture.

In getView of MyAppraiseAdapter, the holder fields are looked up and then filled only when the data is present. For example, tv_name is set only when annMember.getName() is non-null and non-empty, and the comment there already admits that such rows keep whatever a recycled view showed before. The same probably applies to the photo, time and status. The ImageView's tag likely drives async image loading, so a stale tag could also let an old load land on the wrong row.

I'd rather reset the recycled state up front than add an else branch to every conditional. Right after binding the holder, I clear tv_name, tv_time and tv_status, set img_user_photo's tag to null and give it R.drawable.img_load_pic. Every skipped branch, including a null tradeeModel or annMember, then falls back to a clean row. I also fix the comment to match. A test should bind a row with full data, then reuse that view for one with an empty name and image URL, and expect a blank name and the placeholder.